The login checks in HomeFragment's click handler each keep their result in a numbered local, isLogin1 and isLogin2, that is used once and then forgotten. MineFragment does the same. The names add noise without meaning. The checks should read directly, and behaviour must stay exactly as it is.

In HomeFragment's click handler, two branches read prefs.get("isLogin", false), turn it into a String and parse it with Boolean.parseBoolean. One is the black-card purchase path and the other is the R.id.tx_linear withdrawal path. Each result goes into a local, isLogin1 or isLogin2, and is tested in the next if. The numbered names exist only to keep the two cases in one switch from clashing. They carry no meaning, and each is read once. I'll put the expression straight into each if condition. A shared helper would be the other choice, but the two fragments are being edited the same way, so I'll keep this small and local for now.

Nothing changes at runtime. Evaluation order is the same, the default is still false, and what follows each check is untouched: the umeng event, the aliUserId lookup and the TXBlackActivity intent. MineFragment gets the same inline edit in its detail/task branch and its task branch. Checking that both locals have no other uses is enough; a simple click test for logged-in versus logged-out should still route the same way.